Exporting a table to a file fails silently today. If the XML cannot be written, or the write only fails when the writer closes, the caller gets no error and assumes the export worked. Callers need to be told about write failures so they can report them.

Right now WinTableExporter.exportToFile gets the XML string from the COM table and writes it with a FileWriter. It catches the IOException from write and drops it, and it also catches and drops the one from close in the finally block. Because FileWriter buffers, a full disk or similar failure may only show up when close flushes. So every place where a real error can occur, opening the file as well as writing and closing, is hidden, and a partly written or empty file looks like a success.

I'll let the IOException propagate. That means taking out the empty catch around the write and calling close directly in the finally, with a comment saying why close matters. The method then has to declare throws IOException, and so does exportToFile in the TableExporter interface, along with its javadoc. Every caller of exportToFile probably needs a look now, since each has to handle or declare the checked exception. A test should make the target file unwritable and check that exportToFile throws instead of returning normally.